Downloads whose answer carries no length, such as chunked replies, are treated as failures: the data is dropped and an error is reported even though every byte arrived. Also, when the target file cannot be opened (a folder sits at that path) or no pack holds the requested entry, the request ends without reporting an I/O error, so callers cannot tell what went wrong. Unknown-length answers should be kept whole, and these open failures should report an I/O error. The HTTP tests should pin this down.

Today THttp checks the transfer by comparing readsize with contentLength, and the saved file by comparing its size with contentLength. A chunked reply has a contentLength of -1, so both checks fail, the error status is set and the file is deleted. The fix in THttp and THttp2 treats a negative length as unknown and skips those comparisons. The empty-file check stays, and so does the size check on runs where a length is given. The two early returns, where FileOutputStream or openPack throws, leave errorStatus unchanged, so a caller probably sees a stale or "no error" status. Those paths now set StatusIOError.

In the test I keep the existing /slow handler and add a volatile chunked flag. When it is set, the handler calls sendResponseHeaders with 0, which the JDK server sends as chunked with no length. With whole and chunked both true, a "direct" request should end with StatusNoError, and the stored bytes should equal the full 2048-byte array. Right after the truncated-reply case I also run "save" once, to check that a failed fetch leaves no slow file behind in that mode either. This fits the rule that data from a failed request is not returned.

For the open failures I make a directory at scene/b.txt under the storage path. A "direct" request for that name should then end with StatusIOError, because the output stream cannot be opened on a folder. In the pack test, requesting text/start.txt in "pack" mode should fail the same way, since I expect no pack to hold that name and openPack to throw. If that is not the case, this assertion needs a different name.